The type for a commit identifier that the hosting comment providers and the RefDropTarget interface use is called ObjectId2. The name is unclear and says nothing about what the value is. The contract and every provider that implements it should use a clearly named Git object-id type. Readers of the comment-provider code should be able to tell at a glance that these methods take a Git commit id.

In this Bitbucket Server provider, containsKey, accepts and labelFor all take an ObjectId2. collect also stores item.getId() in an ObjectId2 local before it checks server.findByKey. These methods override RefDropTarget through HostingCommentProvider. So the type has to change on the interface and on every implementation at once, or the @Override methods stop compiling. RefDropTarget needs it on getItemsFor, apply, containsKey, accepts, labelFor and the writeInfo default. Then the implementations follow: BitbucketHosting, GitHubRepoProvider (including its package-private addCommentFor), RepoWatcher, CompositeHandler, and this class. CommitItem.getId() must return the renamed type as well. I still need to check that it does, and that AddCommentTask3 takes it.

I am renaming the type, not adding a new wrapper next to ObjectId2. Two id types would force conversions at every provider boundary. A plain rename keeps behaviour identical. The explicit null checks that throw IllegalArgumentException stay as they are. So do the labelFor synchronization and the findByKey lookup. The objectId2 parameter name in labelFor can stay for now; it does not affect callers. The tests that matter are the compile itself and the existing provider tests. Those tests should still show that accepts, containsKey and labelFor give the same results for the same commit ids. They should also show that a null id still raises IllegalArgumentException.